The tab title adapters in the picture/video chooser dialog and the user card view cast each list element to SpecialConfigWrapper by hand. This clutters the code and hides what the list holds. The list should declare its element type so that lookups need no cast and the compiler checks the type.

Right now the title view in FullScreenChoosePictureVideoDialog gets its entry with access$8300(this.dialog).get(index) and then casts the result to SpecialConfigWrapper. The name access$8300 is unclear, but it returns the dialog's tab list. The cast is there because the list probably comes back as a raw or untyped List. The same pattern shows up in UserCardInfoView with configList.get(i). My plan is to make the list declarations and accessors carry the generic type List<SpecialConfigWrapper> and then drop the casts. Adding more casts, or suppressing warnings, would keep the noise and still defer type errors to runtime.

Behaviour at runtime does not change. A null entry still gives an empty title here, and an index outside the list still fails the same way. The comments about index bounds still hold. I need to look over where these lists are declared and filled, and change those types too, so every call site compiles. A test can check that a tab title matches the wrapper's title, and that a null entry gives "".